The course list screen with paging, and the other list screens built on the same pull-to-refresh control, call that control through imports and methods with single-letter names: packages b and d, and calls like o(true), c(), f() and a(listener). These names are unclear. They probably do not match the package and method names the refresh library itself exposes. The code is hard to read and hard to check, and it may break the build against the library. The screens should use the library's named API, and paging, refresh and "reached the bottom" behaviour must stay exactly as it is.

Right now the course screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.b and .layout.d. It then drives the control with calls whose meaning I can only work out from where they sit. The listener's own overrides in this file are already onLoadMore and onRefresh, but it is registered through a(...). o(true) comes right after a refresh request. o(false) appears wherever there is nothing more to fetch. c() runs when pageIndex is 1. f() runs when pageIndex is above 1. The surrounding comments support this reading: "the completion call is chosen by the page that was requested."

So the mapping is clear from context. a(listener) is setOnRefreshLoadMoreListener. o(boolean) is setEnableLoadMore. c() is finishRefresh, which ends the pull-down gesture on the first page. f() is finishLoadMore, which ends the pull-up gesture on later pages. The packages become layout.api and layout.listener. I prefer naming the library's real API over keeping the short names behind some local helper or alias. A wrapper would only hide the unclear calls one level deeper. The named methods also explain themselves where they are called, so the comments about which finish call goes with which gesture become easy to check.

This is a rename only. Every branch must keep its conditions and its call order. In showCourseContext the first-page and later-page branches stay as they are. The finish call still depends on pageIndex > 1. The no-data footer is still added when bean.getCount() <= contextAdapter.getData().size(), which includes the count of 0 with an empty list that the comment mentions, and that path still turns load-more off. In the two failure paths, a page of 1 still finishes the refresh. Any later page still finishes load-more first and then turns load-more off. The animations are released afterwards either way. The adapter calls such as a(...) and g(inflate) are a separate question. I leave them untouched here.

There is one point I need to confirm. The pageIndex checks use > 1 after success but == 1 after failure. A pageIndex of 0 or less would finish load-more on failure but refresh on success. pageIndex is only ever set to 1 or incremented, so this probably cannot happen, and I keep both checks as they are.

The same short names appear on sibling screens: the share list, fans details, points detail and works list. Some of them go further, with fields typed j_2 and listener types e_2 whose overrides are a() and b(). Those need the same treatment. The fields become RefreshLayout, the listener becomes OnRefreshLoadMoreListener, a() becomes onLoadMore and b() becomes onRefresh. I have to read each body to pair the overrides correctly: the one that increments the page is load-more, and the one that resets it to 1 is refresh. A stray comment that mentions o(false) should be updated too. I still need to check that whatever assigns refreshLayout from the layout matches the new field type. Any remaining user of the short names elsewhere in the project also has to go, or the old imports will not resolve.

A test should cover the behaviour, not the names. A first-page response finishes the refresh. A later page finishes the load-more. A later page that comes back empty shows the bottom toast and disables load-more. Reaching the server count adds the footer and disables load-more. A refresh re-enables load-more and goes back to page 1. A failure on page 1 only finishes the refresh, while a failure on a later page finishes load-more and then disables it.